Several feature screens, including Apply Leave, Edit Profile, My Profile and the homework form, each build their own top bar and page frame by hand. Every copy has a bold title, a back arrow labelled "Back" and a white bar, with the screen background filled in below. This means a small styling or accessibility change has to be repeated in each file, and the screens can drift apart. I want one shared frame for these screens, so they look and behave the same and each screen keeps only its own content.

Right now ApplyLeaveScreen wraps its form in a Material3 Scaffold. The topBar is a TopAppBar with a bold "Apply Leave" title. Its navigation icon is an IconButton showing Icons.Default.ArrowBack with the content description "Back", which calls onNavigateBack, and the bar container is Color.White. Inside, the Column applies the scaffold's padding, then fillMaxSize, then the theme background colour, then verticalScroll, then 16.dp of inner padding. EditProfileScreen and the homework form repeat this almost line for line. ProfileScreen does the same but adds an Edit action that is enabled only when profile is non-null.

I'm moving this into one composable in ui.components, FeatureScaffold. It takes the title and the back callback and owns the Scaffold, the TopAppBar, the white bar colour, the inner-padding handoff, fillMaxSize and the background. Each screen then passes only its content. Here the Column modifier becomes just verticalScroll plus 16.dp padding. I keep the spacing and alignment as they are. The shared piece takes over the imports for Scaffold, TopAppBar, TopAppBarDefaults, Icon, IconButton, Icons, ArrowBack, Color, FontWeight, fillMaxSize, background and the theme background, so they come out of this file. ExperimentalMaterial3Api stays, because ExposedDropdownMenuBox still needs it. In EditProfileScreen the opt-in annotation can go completely. ProfileScreen needs an actions slot for its Edit button, so the shared composable probably accepts optional trailing actions.

I'd rather have a single component than a shared modifier or a helper for the top bar alone, because the duplication covers the whole frame. The bar, the padding handoff and the background move together. Splitting them would still leave every screen remembering the right modifier order. That order matters. The inner padding has to come before the background so the colour does not draw under the bar. The content also needs a bounded height so verticalScroll can actually scroll. The wrapper must apply the padding and fill the size first, and give the body a bounded height.

Apart from the three other screens shown, other feature screens probably follow the same pattern and should be switched over as well. That needs a look. A test should check that the title appears, that tapping the "Back" node calls onNavigateBack once, that the Profile Edit action stays disabled until the profile loads, and that a long form still scrolls to its submit button.